The adapters in the data query module fail to compile. Their calls to the shared view-styling helper setViewStrokeAndBackColor use parameter names the helper no longer has, so the platform-choice chip border and highlight can't build. Update these calls so the module builds again with unchanged colours and corners.

VideoChoosePlatformHotAdapter gives the name chip a 1-width stroke through setViewStrokeAndBackColor. The stroke is orange #EE8A4E when item.chooseState is true and grey #979797 when it is false. The chip has a dpToPx(2) corner and no fill. Every argument is passed by name as borderWidth, borderColor, radius and solidColor. The util helper's parameters are now probably called strokeSize, strokeColor, radioSize and backColor, which would explain the named-argument failure. VideoFansTotalAdapter has the same problem, so I'm fixing both together.

I'll change only the argument names at each call and keep every value as it is. Renaming the helper's parameters back, or adding a wrapper with the old names, would leave two names for the same thing. Switching these calls to positional arguments would risk swapping the stroke and back colours. The text colour handling stays untouched. To check, I'll build the module and make sure the selected and unselected chips still show the orange and grey borders with small rounded corners and no fill.